The main employee tab screen no longer builds against the reorganized core, DI, push, navigation and design modules. Nearly every dependency it uses has moved or been renamed: component holders, router commands, the tab lookup, navigation bar setters, the keyboard tracker, the alert bottom sheet callback, and deep link and presenter entry points. The screen needs to compile against the current modules and keep working exactly as before: tab switching and history, the task badge, hiding the bottom bar and divider, push handling, deep links, the support dialog and the notification channel warning.

Today the fragment depends on the older APIs. It pulls `CoreComponent` and `DataComponent` from `core`/`data`. It builds the push component through `push.PushComponentHolder.instance` with three constructor arguments. It resolves tabs with `TabNavigator.tabOf` and exposes them through an overridden `getCurrentTab()` function. It pops a tab with `RouterCommand.POP_ALL` on a `TabsRouter` found via `findRouter()`. It drives the navigation bar through setter functions and toggles `isListening`, `rootView` and `globalLayoutListener` on `ContentViewTracker`. It reaches the divider through a separate `LayoutWideDividerBinding`, and it hands the alert sheet a `controlListener` field. None of these shapes exist any more in the modules it depends on, so the file has to follow them.

Most of the renames are mechanical. To keep the body readable and the edit small, I plan to alias imports back to the local names the fragment already uses: `CoreComponent`, `DataComponent`, `RouterOwner`, `TabsRouter`, `SupportRouter`, `DeepLinkIntentProvider`, `TabOpener`. That way the call sites keep their meaning. The alternative is renaming every usage through the file, which would bury the real behavioural edits in noise. Tab lookups switch to a `toEmployeeTab()` extension on `TabFlowFragment`, and I need to confirm it maps every tab the old `tabOf` handled. `getCurrentTab()` becomes the `currentTab` property the base class now declares. The bar calls become property assignments.

The push handler needs more care. The component holder field is now `INSTANCE`. The implementation takes a fourth dependency, which comes from `PushHandlerDependenciesHolder.pushHandlerDependencies`. The handler itself is reached through `settingsProvider` and cast to `PushHandler`. That cast throws if the binding ever provides something else, so the component's wiring still needs a look. The lazy creation should still build the component once and cache it in the holder. The `analytics` property now reads `settingsStorage`. I should check what its callers expect before relying on that.

The alert sheet no longer accepts a listener object. I'll register a fragment result listener on `parentFragmentManager` keyed by the dialog tag, and set that key on the sheet. I'll map the bundle back through `getControlResult`, falling back to `ControlResult.CANCEL` when the result carries nothing usable. This does not mean the callback survives recreation, since the listener is registered only when the sheet is shown. The divider and support button now come straight from `FragmentMainBinding`, so the layout must expose `wideDivider` and `buttonSupport` ids. `MainFlowFragment` exposes `appTabContainer` instead of `flowContainer`, and the margin logic stays as it is.

The remaining signatures also follow the modules:
- `selectTab` takes a `DeepRoute.DeepRouteSource`.
- `showSupportCaseDialog` accepts a nullable throwable.
- The pending deep link comes from `getCurrentIntent()`.
- The presenter is created with `createPosMainPresenter()`.
- The notification branch calls `ensureNotificationsAvailable()`.
- `ViewStateSwitcherFactory.createFromView` replaces `createFromGroups`.

Sibling fragments such as the tasks, barcodes and upload screens move to the same module APIs, so they should land together.

Tests should pin down several behaviours:
- Selecting a tab shows it and updates history, and reselecting it pops to root.
- Back walks `tabHistory` to the previous hidden tab.
- The badge is reapplied on resume.
- Hiding the bar hides the divider with it.
- After a config change the saved selection is restored.
- The notification warning delivers both positive and cancel results through the fragment result path, including the `CANCEL` fallback.
- The push handler lazily reuses an existing `INSTANCE` rather than rebuilding it.